The shared web page screen crashes or misbehaves in several situations. It crashes when a link has no app to open it, when it is set up a second time, when a house-picking request arrives with no maximum size, when the host screen is not the usual web activity, and when a JavaScript callback arrives after the web view is gone. Web pages get location access without the user being asked. Picked files, chosen customers and failed requests never reach the page correctly. Saving and sharing images misbehave when permission is denied or no image exists. These should all work reliably.

This fragment bridges many native features into the web page, and each bridge has a way to fail. Registration with EventBus runs unconditionally during setup. If that path runs again while the fragment is still registered, EventBus throws. Checking isRegistered first is the cheapest fix. Moving registration into a different lifecycle callback could shift when events arrive, so I won't do that. Links that shouldOverrideUrlLoading sends to an ACTION_VIEW intent crash when no app handles the scheme. I'll catch ActivityNotFoundException around startActivity and leave the page where it is.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) directly, so every origin gets location with no question asked. I'll show an AlertDialog that names the origin, with allow and deny buttons. The dialog is not cancelable, so the callback is always answered one way or the other. Passing false for retain means the choice is not remembered and the prompt comes back next time. The existing super call stays after the dialog. The dialog needs a non-null getActivity(), which should hold while the WebChromeClient is active, though that is probably worth a look.

Several results go to the wrong place. The file chooser branch starts ACTION_GET_CONTENT with the constant REQUEST_CODE_File, while nearby logic works with a requestCode value. The result probably then falls into the wrong onActivityResult branch, so I'll pass requestCode. In the customer-selection result, the loop builds arrays of CustomerInfoModel, but the code serializes list for onChooseCustOrHouse. The page receives the unconverted objects, so it should get arrays. The save-bitmap subscriber ignores the permission result and calls saveWebBitmap even when storage access is denied, so I'll check aBoolean first.

Some JavaScript callbacks never come back. In the request where onFailed and onException have empty bodies, the page waits forever. I'll have both call loadCallBackJsUrl with the same javascript:%s('%s') format and an empty string, so the page can tell there was no result. loadCallBackJsUrl already checks getActivity(), but the posted runnable dereferences mWebview. By the time that runs the view may be torn down, so I'll check it inside the runnable as well.

The remaining problems are crashes on missing data. The two share-picture paths build a file inside a try/catch and then pass it on even when it is null. I'll share only when the file exists and otherwise show "分享失败". In the work-schedule chooser, the customer branch already treats an empty maxSize as 0, but the house branch calls Integer.parseInt(maxSize) directly. I'll apply the same TextUtils.isEmpty guard there. A non-numeric string would still throw, as it does in the customer branch. Finally, showImageGoBack casts getActivity() to WebActivity. The fragment can live in other hosts, so I'll return early when the host is not a WebActivity.

Tests should cover several cases. An ACTION_VIEW URL with no handler should leave the page in place. Setup running twice should not throw. Choosing deny in the geolocation dialog should invoke the callback with false. A selected file should return under the request code it was started with. The page should receive the converted customer list. A denied storage permission should not save anything. A failed request should still call the JS function with an empty argument. A null share file should show the toast. An empty maxSize in the house branch should open the list with 0. showImageGoBack should do nothing in a host that is not a WebActivity.